The view-binding accessor files call into a helper whose names, `d_2` and its method `a` (and the owner interface `a`), say nothing about what they do. Anyone reading or debugging the camera and face-manager bindings has to look them up to learn that they find a child view by id and class. The helper should carry descriptive names, and every call site across the modules should use them, with no change in behaviour.

Each View extension here, such as dragView, gl_preset_item, iv_icon, ll_root, tv_sub_title and tv_title, passes the receiver, an R.id value and the expected widget class to d_2.a, and the doc comment names d_2.a too. The Activity and Fragment bindings cast to an interface that is just called `a` and call findViewByIdCached on it. Those single-letter names are the whole problem. The lookup logic is fine, but the call sites read as noise, and a comment that says "already an a" is hard to follow. I am renaming the helper to ViewFinder with a find method, and the owner interface to ViewOwner. Both names describe the role, and keeping the same argument order means each getter changes only in the callee name.

This cuts across modules: the camera accessors, the preset-position item file, the facemanager and melnovik bindings, and the Activity/Fragment file all import from com.cytavel.kace. Each import and call has to switch at the same time, or the build breaks. The inline getters in the position-item file call the helper from public inline code, so the renamed method has to stay publicly reachable. Comments that still say "an a" should probably be updated as well. Nothing about lookup behaviour should change, so I would make sure the existing screens build and still resolve their views.